When a download's Content-Disposition header gives the name through filename* with a literal plus sign, for example UTF-8''C++%20notes.pdf, the saved file should be named "C++ notes.pdf". Plus signs should come through unchanged, and %20 should still become a space.

DownloadRules.fileName already prefers filename* over filename, and it percent-decodes the value. The existing test shows this with "ré sumé.pdf". My guess is that the decoding goes through a form-style URL decoder. A decoder like that treats '+' as an encoded space, so "C++%20notes.pdf" would probably come out as "C   notes.pdf". The ext-value syntax for filename* uses plain percent-encoding, where '+' is an ordinary character. Only %XX sequences should be decoded, and the bytes turned into text with the declared charset, UTF-8 in these tests. I will check the decoding path and change it to do exactly that. I won't swap '+' for "%2B" before handing it to the form decoder, because that hack would still carry form-decoding rules into a place they don't belong.

The new assertion should pin down that '+' survives while %20 still becomes a space, in the same name. The existing cases for multibyte UTF-8, plain filename, a null header falling back to "d", and clean() turning "../etc/passwd" into "_etc_passwd" should keep passing.